Offline caching in our Retrofit client does not work well. Responses are only rewritten for caching on their way back from the network. Also, every client that gets built opens its own cache object on the same directory. Cached data should be served when possible, and clients should share a single cache.

Right now the OkHttp builder registers createCacheInterceptor() only as a network interceptor. That means its logic runs only when a request actually reaches the network, so on the application side nothing adjusts the request when we should fall back to cached data. I'm adding the same interceptor as an application interceptor too, next to the sign interceptor. I need to check that the interceptor's request and response handling is harmless when it runs twice in one call.

createCache() builds a new Cache on every call. Each factory-built client therefore gets its own Cache instance over the same directory, which probably causes conflicts in the disk journal. I'll keep one static instance and make the method synchronized so concurrent builds can't race. A failed creation still yields null. Because null isn't stored as usable, a later build retries. A test should check that two built clients return the same Cache.